The repayment top's steps have names like "disabled A" or "enabled D", which say only whether the step is enabled and nothing about what is happening. Anyone reading the reducer or state has to work out which letter means loading, loaded or failed. I want each step named for the phase it represents: month loading, store (CVS) or funds information, success or failure. Its enabled/disabled behaviour must stay exactly as it is.

Today RepaymentStep is a sealed, Parcelable class with ten parcelized objects, each passing a fixed enabled flag to the constructor. The names carry only a letter and that flag, so the meaning of each letter lives only in how the reducer uses it. I considered an enum or a separate phase property. Renaming the objects in place is simpler: the sealed shape, Parcelable and the step.enabled check in RepaymentTopState keep working. A short KDoc will say that a step is enabled while no request runs and none has failed.

The main risk is swapping a flag while renaming. The three in-progress steps for month, store and funds must stay false, and so must the three failures. The initial, loaded, refreshed and selected steps stay true. Every reference needs updating: the reducer, the default step in RepaymentTopState, the KDoc there that mentions step D, and probably the tests. Parcelize writes class names, so a bundle saved under the old names probably won't restore after an update; that needs a look. A test should check that a fresh state's step is the initial one with isStepEnabled true, and it should pin each step's enabled value.